The outgoing message view holders no longer build against the shared base holder, and the text, image, location, video, HTML and file holders all fail the same way. They declare a DATA type parameter that the base class no longer accepts. They also pass style text sizes straight to setTextSize, which fails now that those sizes are no longer floats. The holders need to compile again and keep rendering outgoing messages as before.

OutcomingTextMessageViewHolder is declared generic over DATA : Message. It forwards DATA to BaseOutcomingMessageViewHolder and overrides onBind(data: DATA). The base holder has probably dropped its type parameter, so the supertype call and the override signature no longer match. I'll drop the generic and take Message directly in onBind. A bounded generic adds nothing when every caller passes a Message, and keeping it would need the base to be generic again. The same fix applies to the image, location, video, HTML and file holders. Subclasses of these holders other than the image holder, which is not open, and whatever adapter or factory creates them with explicit type arguments, will need updating too, and I still need to check those.

The style's outcomingTextSize is evidently no longer a Float, since passing it straight to setTextSize no longer compiles. I'll convert it with toFloat() at each call site rather than change the style type. A test should bind a text message and check that the pixel size, colour and bubble selection state are all applied.